The feature-action click handler still uses opaque names. It calls `executeAction` on the ECU repository and sets `loadingFlag` and `featureBusy` through a cryptic `k(...)` method. Other click handlers are being moved to readable LiveData and repository names. This handler should match them so the action flow is understandable and stays consistent, with no change in behaviour.

Right now FeatureActionClick stores the task returned by `executeAction` in `viewModel.messageBoxTask`, then attaches FeatureMessageCallback as the result callback. Only after that does it raise `loadingFlag` through `k(Boolean.TRUE)` and attach ResultDismissCallback as a finish callback. For actions whose wait type is None or ExecuteInBackground, it also raises `featureBusy` and attaches ClearFlagCallback. The `k` call is probably just LiveData's `setValue` under an unclear name, and the sibling handlers (FeatureReadClick, DtcLoadClick, ConnectionSelectedListener) are switching to `setValue` in the same pass. The repository method is being renamed to `runFeatureAction`, so this call site must follow or it will not compile.

I keep the order exactly as it is. The comments depend on it: the task is stored before callbacks are added so repeat clicks see it, and the loading flag goes up after the result callback is attached. The two-type condition for `featureBusy` also stays unchanged. Any other callers of `executeAction` and other uses of `k` on these view-model fields probably need the same rename, so I should check them. A test should confirm that a click on a background action still sets both flags and stores a non-null `messageBoxTask`.